When a customer is adopted under a new holder id, its old local row is deleted before the save under the new id. If that save fails, the customer disappears from the local database entirely. A failed save should leave the customer as it was.

In saveCustomerAdopsiId I delete the old row whenever customer.id is non-empty and differs from idPemegang. Then I call saveCustomer with the copy under idPemegang. The delete has to come first, because otherwise the same kode exists under two ids and saveCustomer rejects it as a duplicate. That ordering is what leaves the gap. If saveCustomer throws, the old row is already gone and nothing puts it back, so the customer is lost locally.

I can't move the delete after the save because of the duplicate check. So I capture the old row with customerDao.selectById before deleting it. I wrap the save in try/catch, and on any Throwable I upsert the captured row and rethrow. The caller still sees the failure, and SyncKick.minta() still isn't reached.

When the ids match or customer.id is empty, nothing is deleted, barisLama is null, and nothing is restored. A cleaner fix would be a real DB transaction, but that probably needs DAO-level changes I'd want to check first. A test should make saveCustomer fail and assert that the old row still exists under its original id and that the exception propagates.